A finished run's preview screen does not yet have coverage for the heart-rate figure. When the wristband reports a reading during a run, the preview should show that value as the run's maximum heart rate. The end-to-end run test should check this, so that a regression in the heart-rate display is caught.

The test aFinishedRunIsPreviewedUploadedSharedAndInTheHistory starts a run, walks, ends it, and opens MapPreviewActivity. There it checks that tv_distance matches the distance shown during the run and that go is finishing, then goes on to sharing and history. Nothing checks tv_max. The wristband sends readings as a MessageEvent over the EventBus default instance, keyed "hrValue", so I can stand in for the device from the test. That avoids mocking a Bluetooth layer, which would be much heavier.

Right after startRun I post a single MessageEvent<Integer> carrying 128, before any walking, so StartGoActivity has a reading to carry into the preview. Then I assert that tv_max reads exactly "128". One reading means the maximum is simply that value, which keeps the check deterministic. I still need to confirm that StartGoActivity registers with EventBus by the time startRun returns and handles the event on a thread the test drives. I also need to check that the value reaches the preview unformatted, without any unit suffix. The only other change is importing EventBus and MessageEvent.